The connect screen compares network types and receiver flags against bare numbers: 4 for Wi-Fi, 0 for no network, and 4 again for a non-exported receiver. Comments explain them in some places but not in others. Because the same 4 means two unrelated things, this is easy to misread and easy to break. The main screen's DVR tab has the same Wi-Fi check. I want these checks to read clearly by name, with exactly the same behaviour as today, and I want small redundancies nearby tidied up.

Right now `ConnectActivity` passes the literal 4 to `ReceiverCompat.registerReceiver` when it registers `wifiStatusReceiver`, and a comment says this means "receiver not exported". In the DVR click handler, in the already-on-a-camera-network path, and in the `btn_dvr` case, it compares `NetworkUtils.getNetworkType(...)` to 4 and shows the "please turn off mobile data" toast when the result is anything else. The update dialog's `onUpdate` compares the same call to 0 and shows the "check network" toast. `MainActivity` repeats the Wi-Fi check for its DVR tab. So the number 4 has two meanings in this one file, and only a comment next to some uses tells them apart.

The cause is simply that these checks were written against raw values. For the receiver flag, Android already has a named constant, `Context.RECEIVER_NOT_EXPORTED`, and I'll use that. It is a compile-time constant, so on older devices it inlines to the same value, 4. Whatever version gating `ReceiverCompat` does should be unaffected, though I'll confirm that it just forwards the flag. For network types, the names belong with `NetworkUtils`, since that class produces the values. I'll refer to `NetworkUtils.NETWORK_WIFI` and `NetworkUtils.NETWORK_NONE`. I need to check whether they already exist there. If they don't, I'll add them, equal to 4 and 0, so that every comparison keeps its current meaning.

I could instead add local constants in `ConnectActivity`, or a helper such as an "is on Wi-Fi" method. Local constants would just duplicate the mapping and drift from `getNetworkType`, and `MainActivity` would need its own copy. A helper is tempting, but these call sites differ in subtle ways. Most use `!=` to reject anything other than Wi-Fi, while `onUpdate` uses `==` against "none". Folding them into a predicate risks changing one of them. Named constants at the existing comparisons keep every operator exactly as it is.

The edge cases are entirely about values. If `NETWORK_WIFI` were anything but 4, or `NETWORK_NONE` anything but 0, the DVR entry points or the update check would quietly start behaving differently. The operators themselves must not flip. Once the names speak for themselves, the comments "4: receiver not exported" and "4: wifi network" become redundant and can go. The existing comment about Wi-Fi being "the active network type (4)", and the one in `MainActivity` about "other than 4", still describe the right value, so they stay accurate.

While I'm in the file, two small cleanups come along. The "1." prefix on the `isLocationEnabled` comment has no list around it, so I'll drop it. The `sameVertion` assignment wraps an equality in `? true : false`, which is just the equality itself, so I'll remove the ternary. The identifier's spelling stays as it is to keep the change narrow. Beyond this file, `MainActivity`'s DVR tab check should use the same Wi-Fi constant. Other callers of `getNetworkType` that compare against literals probably deserve the same treatment, and I'll search for them.

A test should pin down the mapping rather than the UI. `NETWORK_WIFI` must equal 4, `NETWORK_NONE` must equal 0, and `getNetworkType` must return those values for a Wi-Fi connection and for no connection. If the activities can be driven under a test harness, it's also worth checking that a non-Wi-Fi type still produces the mobile-data toast on the DVR paths, and that no network still produces the check-network toast from the update dialog.